The Gson adapter for `BannerDataModel` is hard to read. Its constructor names the two parameterized type tokens `t1` and `t2`, so you can't tell which token is for `CoinInfo` and which is for `CalloutData` without re-reading the `getParameterized` calls. `read` and `write` both call the model `obj`. This matters because the JSON keys already map to fields with different names (for example `footerText` goes to `title`), and vague local names make that harder to follow. I want descriptive local names here and in sibling adapters that use the same pattern. Serialization and parsing behaviour must stay exactly the same.

Right now the constructor builds two raw `TypeToken` values, one for `ValueWrapper<CoinInfo>` and one for `ValueWrapper<CalloutData>`. It hands them to `gson.getAdapter` to fill `coinBalanceInfoAdapter` and `calloutAdapter`, and it fetches `logoImageAdapter` from `ImageValueAdapter.imageValueTypeToken`. `read` creates a `BannerDataModel` named `obj` and maps keys onto fields:

- `logoImage` goes to `style`
- `coinBalanceInfo` goes to `icon`
- `footerText` goes to `title`
- `title` goes to `label`
- `richTitle` goes to `subtitle`

Every other key is skipped. Once the object is consumed, a null `icon` throws "coinBalanceInfo cannot be null". `write` takes the model as `obj` and writes `coinBalanceInfo` first, throwing the same message if it is missing. It then writes the optional fields, using JSON null where a value is unset.

Nothing here is broken functionally. The problem is readability. `t1` and `t2` say nothing about what they resolve, and `calloutAdapter` is shared by both `footerText` and `richTitle`. So the reader has to match `t2` to `CalloutData` by hand. `obj` says nothing either, in a method whose whole point is that field names differ from JSON key names. I'll name the tokens after the type they wrap: `coinInfoToken` and `calloutToken`. I'll name the model `model`, in both `read` and the `write` parameter. Renaming a parameter of an overridden method is harmless in Java, since only the signature's types matter.

One alternative is to go further and give the tokens proper generic types with an unchecked cast. `ViewWidgetAdapter` does this with `TypeToken<ValueWrapper<ProductListing>>` and `@SuppressWarnings("unchecked")`. That would change how the constructor compiles and add a suppression annotation, which is more than a naming cleanup. I'll keep the raw `TypeToken` declarations as they are and only rename them. I'm also deliberately leaving the odd field mapping alone (`icon` holding coin balance info, `title` holding the footer text). Renaming model fields would spread into every consumer of `BannerDataModel`, and it is a separate decision.

The same pattern exists in sibling adapters. `ContentDataModelAdapter` uses `t2`/`t3`/`t4` and `obj`. `ActionDataModelAdapter` uses `t1`/`t2` and `obj`. `ViewWidgetAdapter` uses `typeToken`/`typeToken2` and `obj`. I'll apply matching names there: `coinInfoToken`, `detailToken`, `calloutToken`, `itemToken`, `buttonActionToken`, and `model` or `modelItem`. That way the convention is consistent across adapters. There are probably other adapters with the same shape that still need a look. In each one, every use of the old local name has to be updated, including the checks near the end (`model.icon == null`, `model.action == null`) and the return statement. A missed spot would fail to compile rather than silently misbehave, which makes this low-risk.

I need to watch for shadowing. If a local in `write` shares a name with one of the new names, the rename could collide. Locals like `title` and `richTitle` in `write` don't clash with `model`, and the token names only live in the constructor. The existing comments refer to JSON keys and field names, not to `obj`, so they stay accurate.

For tests, the goal is to pin down that behaviour is unchanged:

- a round trip of a fully populated `BannerDataModel` that checks each key lands on the expected field;
- a parse where `coinBalanceInfo` is absent, or explicitly null, and fails with "coinBalanceInfo cannot be null";
- a write with a null `icon` that throws the same message;
- a write check that `coinBalanceInfo` is emitted before the other keys and that unset optional fields come out as JSON null;
- a check that unknown keys are skipped.

If such tests already exist, passing them unchanged is the evidence I want.